The action switch in KuniUmiGame dispatches on bare integers (0, 1, 13, 5) and relies on comments to say which action each one means. Make each case name its action type directly, so the dispatch stays readable and stays correct if action indices ever change.

The switch on ai.idx() in KuniUmiGame uses hard-coded case labels: 0 for adding a piece, 1 for moving the god, 13 for choosing a side, and 5 for a voluntary pass. Only the trailing comments tie those numbers to Add, Translate, ChooseSide and VoluntaryPass. If an action class's index is renumbered, this switch silently sends the action into the wrong branch, or into none. I'll use each action class's IDX constant instead. These probably already exist, since other dispatch code likely uses them, but I still need to confirm that each is a compile-time constant. Otherwise it can't be a case label.

The case bodies stay exactly as they are, so behaviour doesn't change as long as each IDX equals the literal it replaces. I need to check Add.IDX == 0, Translate.IDX == 1, ChooseSide.IDX == 13 and VoluntaryPass.IDX == 5. The compiler catches duplicate labels. A test should apply one of each action type and confirm the same state and hash as before.